The presentation wire code no longer lines up with the APIs it calls. The schema builder's integer helper takes its bounds under different parameter names from the ones this file passes. The chart spec's column field is also now named `x`, matching the wire key, rather than `labelColumn`. So the schema for tables, columns, groups, default sort and chart cannot be built, and decoded charts cannot be constructed. I want this file brought back in step with those APIs, with the same bounds and the same parsing behaviour as today.

PresentationWire builds a ToolSchema.Arr describing the presentation property. It calls integer(...) with bounds passed as min and max for table, column index, group row and parent, defaultSort column and chart x. It bounds them with MAX_INDEX or MAX_COLUMNS. When it decodes, it reads the chart's "x" string, converts it to Int with a fallback of 0, and passes it to ChartSpec as labelColumn. The need is a rename elsewhere. The integer helper in ToolSchema now names these parameters minimum and maximum, probably to match JSON Schema's own keywords. ChartSpec's field is now x, so the Kotlin name matches the wire key.

I only rename the named arguments and the constructor argument. The values and limits stay the same. I keep named arguments rather than going positional, even though the series item already uses ToolSchema.Int32(null, 0, MAX_COLUMNS) positionally. Positional calls would hide which number is the lower bound. I leave that Int32 call alone, since its constructor signature is a separate matter. Nothing in parsing changes: a missing "x" still defaults to 0, and the chart type still defaults to BAR.

Other readers of ChartSpec.labelColumn, such as renderers or an encoder writing "x" back out, probably need the same rename, and I still need to check them. Any other integer(...) callers across the project need checking too. A test should confirm that the emitted schema still carries minimum 0 and the same maximum for each integer property. It should also confirm that decoding a chart with "x" fills ChartSpec.x, and that a chart with no "x" falls back to 0.